The home screen's presenter is wired through the injection setup as BookingPresenter, but the class it should build and feed to HomeControlFragment is HomeControlPresenter. The injector, factory and component still name the old type. They should target HomeControlPresenter so the home graph compiles and hands the fragment the right presenter.

Right now HomePresenterMembersInjector implements MembersInjector<BookingPresenter>. Its create method returns that type, injectMembers takes a BookingPresenter, and the class comment names BookingPresenter as the receiver of the four inherited base fields. HomePresenterFactory and DaggerHomeComponent hold MembersInjector<BookingPresenter> and Provider<BookingPresenter>. Meanwhile the fragment the component injects is HomeControlFragment, so the presenter type no longer matches what the home graph is meant to produce. I'm retyping the generic parameter and the injectMembers argument to HomeControlPresenter and fixing the comment. The body of injectMembers stays as it is: the null check still throws NullPointerException before any field is written.

I'm not renaming the class itself, although the HomePresenter prefix now reads oddly. Callers in DaggerHomeComponent reference it by name, and the real need is the type fix. The factory and component have to move in step, or the generics won't line up. I also need to check that HomeControlPresenter has the same base fields and a constructor that matches the factory's argument order. A test should inject into a HomeControlFragment and assert that the presenter's base fields are set.